Several key-extraction cases in TransformFunction return a spatial element's handle, so grouping, indexing and slot lookups are keyed on handle rather than the element's stable identifier. All of them should key on that identifier, so results match how elements are identified elsewhere.

Right now cases 5, 10 and 12 cast the input to SpatialElement and return its handle. Case 9 takes an ElementSlot and returns the handle of the slot's element. These are the places where an element is turned into a key. A handle probably doesn't serve as a durable, unique identity, so anything grouped or looked up through these cases ends up tied to it. I'll switch all four to return the element's uuid. Doing it here, at the source of the key, is simpler and clearer than translating handles to uuids wherever the results are consumed.

The other cases stay as they are. Case 4 still returns a copy of the node. Case 11 still returns the item payload value. Case 9 still declares a comparator it doesn't use, and I'm not touching that. uuid may not have the same type as handle, so whatever consumes these keys (comparators, maps, indexes) still needs a look to make sure it accepts the new type. A test should check that each of cases 5, 9, 10 and 12 returns the element's uuid. It should also check that two elements with equal handles but different uuids produce different keys.